The JSON adapters and serializers in the loyalty app call Gson through short, unclear names such as a, l, q and s, and reach into JsonObject's members field. That is hard to read and tied to internals. They should use Gson's public API by its real names, with no change in behaviour.

In UserProfileAdapter, removeStringAttributeIfEmpty looks up a key by reading jsonObject.members directly. It drops the entry through a method called a. renameAttribute also calls a(from), relying on it to return the removed value so it can be re-added under the new key. The public equivalents are JsonObject.get and JsonObject.remove, and remove returns the old element or null. So a missing source key still adds nothing, and an absent key in the blank check is still left alone. A JsonNull or an empty string is still removed. A JSON object value would still throw from getAsString, and I am keeping that as it is.

The serializers and deserializers for booleans, interests, opening hours and gender need the same treatment. They should implement JsonSerializer and JsonDeserializer through serialize and deserialize with the context parameter. Tests should pin down renaming with a missing key, removing null or empty strings, and YES/NO round-trips.